The click handlers in TransferOrderActivity bind to hard-coded numeric view IDs, not to the layout's named IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The reason, class and master handlers should refer to their views by name so the bindings stay correct.

Right now reasonClick, classClick and masterClick are annotated with @OnClick carrying raw integers: 2131362976, 2131362864 and 2131362932. Nothing ties those integers to the views in activity_order_transfer except that they happened to match the generated R values at some point. If resources are added, removed or reordered, the numbers can point at a different view or at nothing, and the tap quietly does nothing or triggers the wrong handler. I'm replacing them with R.id.ll_reason, R.id.ll_class and R.id.ll_master, which match the handler names and the row layouts they serve. I still need to confirm that those IDs exist in the layout and map to the rows the handlers expect.

The handler bodies stay as they are: queryReason, the isFMS branch that opens SelectSubClassActivity, and the mPostIds size check before queryMaster. Only the binding target changes. If this is a library module, R.id values aren't constants and wouldn't be allowed in an annotation. That probably isn't the case here, and the build will show it either way. A test should tap each row and check that the matching handler runs.